The account screen tests are unreliable and in places too weak. The app keeps its request queue in a static across tests, so a reply one test leaves behind can hold back later requests to the same address, or arrive late on the screens of a test that has already finished. The returning-user welcome check passes as soon as any image is shown, even the 48 x 48 stand-by image, not the stored avatar. Registration checks an email that is taken but never a nickname that is taken. Each test should start and end clean, and these checks should prove what they claim.

Today the setup resets the backend and the test database, then uses reflection to reach `RequestManager`'s static `instance`. If it is set, the setup stops that queue and clears the field, so the next `getInstance` builds a new queue. That only happens before a test. Stopping the queue does not cancel the requests in it, so a reply already on its way can still be delivered. It can reach activities of the test that just ended, and it leaves the queue's state hanging over until the next setup. I want the queue's requests cancelled before the stop, since a cancelled request is not delivered. I also want the same clean-up after each test, not only before.

I could copy the reflection into a second method. Instead I make the clean-up its own method, mark it `@After`, and call it from the setup too, so the two paths cannot drift. The null check on the field stays, because a test that never touched the network has no queue to tear down. `JobSupport.resetBackend` now freshens the queue as well, so doing it in the setup again is redundant. Doing it twice is harmless. The after-test pass is the part that matters for late replies.

The returning-user test waits until the avatar `ImageView` has any drawable. That already holds once the stand-by image is set, so the test proves nothing about the stored avatar loading. The stored one is 8 x 8 and the stand-by image is 48 x 48. So I wait for a `BitmapDrawable` whose bitmap is 8 pixels wide, which only the stored image can satisfy.

In registration, after the taken-email failure I add a second clash: a fresh email with the nickname "先来", which is probably already held by a user set up earlier in that test. It should give the same message, "注册失败，邮箱或用户名已存在". Because the text is identical, `submitExpect` could match the crouton still showing from the previous attempt and pass without a new reply. So I first wait for `crouton(reg)` to be empty. The message seen afterwards must then come from the nickname clash. The existing `assertNull(UserInfoBean.getUser(app))` still checks that neither failure stored a user.